The monitor interface class is full of bare numbers with protocol meaning: the dataset buffer size, the control-source bit codes, the active-interface IDs, the flash calibration slot byte, the maximum chunk size when sending datasets, the timestamp divisor, a hand-typed value of pi and a raw serial event mask. Readers have to guess what 3, 16 or 0xff stand for, and the same values are repeated in many places where they can drift apart. I want each of these values to have a clear name, with the behaviour left exactly as it is now.

The class works with its protocol through literals spread across the file. The two dataset arrays are sized with 256. The control-source switches for the initial and actual request widgets match on 1, 2, 4, 8, 16, 32 and 0 to pick combo entries 1 to 6 and 0. The status parser maps itmp[14] to port names using 0 to 10. The same USB code, 3, gates the recipe buttons, the manual/auto mode, auto-map and several enable decisions. Dataset sending caps chunkSize at 16. The flash store command sends '\u00ff' after 'S' and '\u0001'. Both plot paths divide the timestamp by 1000.0f, the Smith chart uses a long pi literal, and the serial port is opened with setEventsMask(0x01), which a comment explains is jssc's RXCHAR mask.

Nothing here is wrong at run time. The problem is how easy the code is to read and change. "activeInterface!=3" says nothing unless you remember that 3 means USB, and that check is repeated several times. If the firmware ever renumbers an interface, every copy has to be found by hand. The fix is to give each value one named definition in the class and use that name everywhere the value appears.

I will declare the constants as static final fields in this class, because no other file is involved. The switch labels must be compile-time constants, so the CONTROL_SOURCE_* values have to be static final primitives with initialisers, not values computed at run time. I am not using an enum. The values come off the wire as ints and are compared straight against itmp entries and the short activeInterface, so plain int constants keep every comparison and switch as it is. For pi I will use Math.PI and for the event mask SerialPort.MASK_RXCHAR. Both already exist with those meanings, and the library name makes the explanatory comment unnecessary.

The exact values and types need care. The CONTROL_SOURCE_* codes must be USB 1, RS232 2, RS485 4, ASIP 8, ANALOG 16, PVDPOWER 32 and NONE 0. The INTERFACE_* codes must be NONE 0, SYSA 1, SYSB 2, USB 3, ASIP 4, ETHERCAT 5, RS232 6, RS485 7, ANALOG 8, PVDPOWER 9 and SYNC 10. MAX_DATA_SET_SIZE is 256 and MAX_SENT_CHUNK_SIZE is 16. FLASH_CALIB_SLOT should be a char '\u00ff', so the call still resolves to the same outputBufferInsert overload. TIMESTAMP_PRESCALER should be the float 1000.0f, so the division keeps its current precision whatever type dtmp has. The pi literal rounds to the same double as Math.PI. I still need to confirm that MASK_RXCHAR is 1 in the jssc version we ship, as the old comment says.

The comment on dataSetSent still says the arrays hold 256 entries, indexed 0 to 255. That stays true as long as MAX_DATA_SET_SIZE is 256, but the text could be reworded to refer to the constant. I should also check the rest of the class for any other place that relies on 256, 16 or the interface codes. A leftover literal would quietly defeat the point of the change. That check should probably include getDataSetSize and the receive paths.

A test should pin down that behaviour is unchanged. Each control-source code should select the same combo index as before, including the default branch for values like 3. Each interface ID should produce the same port label, and unknown IDs should still fall through to setInteger. Sending a dataset larger than the cap should still split into chunks of at most 16. The flash store frame should still end with byte 0xff before the checksum. A timestamp value should advance the time by the same amount, divided by 1000.